The static setup for the atomic armor pieces keeps its shared armor material in a local variable called `enuma`. That name says nothing about what the variable holds, and it makes the block harder to read next to the comments that explain it. I'd like the local renamed to something that plainly describes it as the armor material. Helmet, body, legs and boots should behave exactly as they do now.

The static initializer builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`, using the key "ATOMICARMOR", texture name "atomic_armor", durability factor 55, the per-slot array {13, 14, 16, 11}, enchantability 0, the sound event and toughness 1.8F. It then passes that value into four `ItemArmor` constructors for the HEAD, CHEST, LEGS and FEET slots. Each piece gets an unlocalized name through `func_77655_b`, and `func_77625_d(1)` limits each to a stack size of 1. The only problem is the local name `enuma`. It is unclear and says nothing about the value, while the comment above it already calls the value "the one material". I'm renaming it to `material`, which matches the comment and the type.

The variable is local to the static block, so nothing outside this file can refer to it. No other file needs to change. The argument values, slot enums, unlocalized names and stack-size calls stay exactly as they are. I need to update every use in the same block: the declaration, the assignment and all four constructor calls. If I miss one, the code won't compile, and that is the real check here. No new behavior needs a test, though a quick in-game or registry check that all four items still register with the same names would confirm nothing moved.